The view binding class ItemNewMaterialListBinding looks up its child views through ids referenced as R.id_2.…, and for code_tv and name_tv as com.czt.saas.R.id_2.…. Android resource ids normally live in the R.id nested class, so these references should use R.id instead. The same id_2 form appears in the other item bindings, including the goods-in-stock, dialog material-info, equipment-list-select and inventory-bill layouts. Each binding should resolve its view ids through R.id so that it lines up with the usual generated resource classes. The cross-package ids must keep pointing at com.czt.saas.R.

Right now the bind method runs a labelled missingId block. It assigns each view's id to the local id, fetches the view with ViewBindings.findChildViewById, and breaks out on the first null so the recorded id can name the missing view. Every one of those ids is read from a nested class called id_2. It is unclear why that name is there. Ids for a layout are usually found under R.id, and code elsewhere in the project probably expects them there. I plan to point each lookup at R.id. The field names stay as they are (brand_tv, checked_layout, other_info_layout, spec_tv, taxPrice_tv, totalQuantity_tv, unitPrimaryName_tv, usableQuantity_tv), and the lookup order and the null checks stay the same too.

I am keeping the qualifier on code_tv and name_tv. The comment says those two resolve through com.czt.saas R and have to stay there. So they become com.czt.saas.R.id.code_tv and com.czt.saas.R.id.name_tv, not the local R. I considered dropping the qualifier to make the class more uniform, but that could pick up a different constant and break the lookup. Two of the sibling bindings have the same split: the dialog material-info binding uses it for code_tv and name_tv, and the equipment binding uses it for amount_tv as well. In the dialog binding the id is written twice, once for the assignment and once in the findChildViewById call, and both places need the same fix. I still need to check that every R.id constant I point at really exists in each of the two R classes.

Any other bindings still using id_2 need the same treatment, and the code should compile once no id_2 references remain. A test should inflate each layout and bind it successfully. It should also confirm that when one child view is missing, the reported id is that view's id, taken from the correct package's R.